The shared composables in ComposeWidgets (PhoneField, PhoneCodeField, SwitchRow, LabeledButton and ChipItem) take their modifier as an unclear type, wf2, not the standard Compose Modifier. Screens that call them are moving to androidx.compose.ui.Modifier, so their modifiers no longer match these signatures and the widgets cannot be used cleanly alongside the rest of the UI. The widgets should accept and work with the ordinary Compose Modifier everywhere a modifier appears. Layout, chaining order and recomposition behaviour must stay exactly as they are today.

Today every modifier-taking widget in ComposeWidgets declares its parameter as wf2. The internals use the same type: restartModifier in PhoneField and PhoneCodeField, currentModifier in SwitchRow, LabeledButton and ChipItem, and locals such as fillWidth, materialized and labelModifier built from ss3.d, vu1.G and dn0.F. The empty starting modifier is read from tf2.f into a local typed tf2, or wf2 in ChipItem. ChipItem chains modifiers by calling currentModifier.f(...) with either a full-width modifier or the bare companion, then passes the result to ss3.g with the height.

The trouble is at the boundary. Callers such as SectionContent, NavigationConfig's drawerContent and mainTabItem, and BillingScreen are switching their own modifier fields and parameters to androidx.compose.ui.Modifier. Once they do, they hold a Modifier and these widgets still ask for wf2. The widgets need to take Modifier so that callers and callees agree on a single type.

I will import androidx.compose.ui.Modifier and retype the parameters and locals. I am not adding an adapter or wrapping a Modifier into a wf2 at each call site. The helpers these widgets already call (ss3.d, ss3.g, dn0.F, vu1.G) and the empty value tf2.f stay as they are. I will probably need to check that their declared parameter and return types line up with Modifier and Modifier.Companion; if they don't, this won't compile. Where a local holds only the empty starting value, I type it Modifier.Companion. ChipItem is the exception. There the companion feeds a conditional together with the result of ss3.d, so I type it as plain Modifier. The chaining call becomes then, which is Modifier's own combinator, in place of f.

Nothing else in these functions should move. The changed and defaults bit packing, the composer.S skip checks against 599186, 4793490, 9362 and 306783378, the default substitution for each slot, and the node setup through he1.B all stay unchanged. The label padding of 6.0F with mask 7 and the full-width fill of 1.0F stay too. In ChipItem the order still matters: the caller's modifier comes first, then full width only when fillWidth is true, then the height through ss3.g with Float.NaN. Changing the name of the chaining call must not reorder that. When the modifier slot is defaulted, the restart path still keeps whatever value the function settles on, now typed as Modifier.

Beyond this file, every caller of these five widgets must pass a Modifier. That includes any restart lambdas that capture restartModifier or currentModifier and re-invoke the function. The other screens in the same migration already hold Modifier, but any remaining caller that still builds a wf2 needs to be found and converted. A mismatch there will surface as a compile error, not a runtime fault.

For tests, the main check is that everything compiles with Modifier passed straight through from a real screen. Beyond that, a UI test should render ChipItem with fillWidth true and with fillWidth false and confirm the width and height behave as before. PhoneField and PhoneCodeField should still show the label with its bottom spacing, with and without an error message. SwitchRow and LabeledButton should lay out the same whether the modifier argument is supplied or defaulted.